The helper that handles the blinking current-time label is named as though it starts the blink, but it actually stops the blink timer and leaves the time visible. Every caller in the Playing, Stopped and reset paths wants exactly that, so the misleading name invites someone to "fix" the wrong thing. The names should say what the helpers do, and playback behaviour must not change.

Today `startBlink` checks that both `blinkTimer` and `currentTimeView` are non-null, calls `blinkTimer.stop()` and makes the time view visible. It never starts anything. The callers are the Stopped and Playing cases of the state handler, the branch that sets the now-playing title and zeroes the seek bar, and the reset path that shows the no-track title and "0:00" times. All of them want the blinking off, and the surrounding comments say so: blinking stops in Stopped and Playing and only a pause makes the time blink. The code is correct. Only the name is wrong. I could make the body match the name by starting the timer, but that would make the time blink while playing, so the right fix is to rename the method to `stopBlink` and update every call site. The null guard stays, so calling it before the view has been looked up still does nothing.

The same pattern appears in the other audio activities under names like `startTitleBlink` and `startBlinking`. In one of them the inverse also exists: `stopBlinker` actually calls `blinker.start()` and is used for the Paused state. Those methods need the matching rename, along with the javadoc that refers to `startBlink`. Because this is a pure rename, the build is the main check, since any reference I miss will fail to compile. A behavioural test should confirm that after Playing or Stopped the blink timer is stopped and the time view is visible, and that Paused still starts the blinking.